The fields on the asset card binding base class still carry layout-style names such as tvDate, tvMn, tvDurationMin and pbDuration. They say what kind of widget each view is, not what it shows. Code that fills the past-class cards is being written against names that describe each view's role: attendance progress and text, duration, date, time, subject, teacher name, contact. So the binding and its users no longer agree. The binding's public fields and constructor parameters should use role-based names that match those callers, so the code builds and reads clearly.

Right now BaseAssetBinding declares eleven widget fields named after layout ids: pbDuration, rlProgress, tvDate, tvDurationMin, tvDurationTime, tvMn, tvName, tvPhone, tvSubjectName, tvTitle and tvViewAsset, plus ivPic. The protected constructor takes them in that order and assigns each to the field of the same name. Callers such as PastClassAdapter already read and write binding.attendanceProgress and binding.attendanceText. If that binding is this class, which is probably so, those references don't resolve. The names also hide meaning: tvMn and tvDurationMin don't say what the user sees.

I'll rename every field except ivPic by its role: attendanceProgress, statusView, dateText, attendanceText, durationText, joinedView, teacherNameText, contactText, subjectText, timeText and hiddenView. The constructor parameters get the same names. I'm keeping the parameter order exactly as it is and only changing names. That way AssetCardBinding and anything else that calls the constructor by position keeps passing the right view into each slot, with no edits there. Reordering the parameters to group them by meaning would be tempting, but it would silently swap same-typed TextViews in the subclass and the compiler wouldn't catch it. The sibling CheckableListBinding2 gets the same kind of treatment: viewModel becomes emptyLayout and emptyText becomes classCountText. Its users also move from mRoot to getRoot().

Anything still using the old tv*, pb* or rl* names will stop compiling. So I need to search for every remaining reference to the old names and update it; the compiler should flag every one. Since nearly all the fields are TextViews, a test should pin down the positional mapping. Build the binding with distinct views and check that, for example, the seventh argument lands in attendanceText and the eighth in durationText. A test for ivPic is also worth having, to confirm it is unchanged.